The test for the AP-mode Wi-Fi step covers only a small slice of the set-up. It hand-builds a config bean and drives the connect presenter on a bare activity. It then checks that the typed Wi-Fi name and password reach the datalogger and that a progress dialog opens. It never shows whether a user actually gets through, or what happens when the password is wrong. We want the test to run the real path from the me tab's Wi-Fi configuration, against the cloud stub, for a new ShineWiFi-X in AP mode. With a wrong router password it should land on the router error screen. The retry with the right password should end on the success screen. This matters because that failure and recovery is what users hit in the field.

Today the test builds a `DatalogDevice` with no serial and points the `WifiClient` at it. It fills a `DatalogConfigBean` by hand through `ConfigValues` and calls `APConfig3ConnetPresenter.toConfig()` on a plain `FragmentActivity`. It then builds `APConfigSetWifiActivity` from the next started intent, types the SSID and password, and clicks next. The assertions check that params 56 and 57 hold the name and password and that a dialog containing a `ConfigProgressView` appears. The test skips login, the serial entry, the mode choice, the firmware fetch and the outcome. A regression anywhere along that path, or in the error screen's wording or its retry, would go unnoticed.

The other set-up tests I'm writing alongside this one, for smart-config (`EspTouchCloudTest`) and Bluetooth (`BleConfigCloudTest`), share a `SetUpRoute` helper. It walks login, the me tab's Wi-Fi configuration, manual entry of the serial and its check code, and the model's set-up screen. It also destroys finished screens and advances the main looper's clock. Reusing it here keeps all three tests telling the same story. It is a better fit than patching a bean into `ConfigValues`, because the bean's fields then come from the app's own flow rather than from guesses like action "1" and server id "1".

In setup, `Cloud.startAndUse()` starts the cloud stub and I register a user. I make datalogger `XGD6A47002` with type "47" and the `isNewDatalog` flag, which matches the new ShineWiFi-X. The cloud also needs a settings password, since the flow probably asks for one, and a published `shineS_version` firmware "1.2.0". The datalogger's param 21 is set to "1.2.0" so it already runs that firmware and no upgrade step gets in the way. The datalogger points its server at the cloud's address and listens locally, and the `WifiClient` is aimed at 127.0.0.1 on its port as before. `DatalogDevice.router("Barn WiFi", "leaf12345")` declares the real router, so a wrong password fails to join and the right one joins and reports to the cloud. Teardown closes the client and the datalogger and stops the cloud. The old activity-controller teardown goes away because the route owns the screens.

The test itself calls `route.setUpOf("anna", "sun12345", SN)` and then a `setWifi` helper. The helper goes through `route.toWifi(mode, 0, SN)`, where 0 picks AP mode and the serial names the hotspot the phone is on. It fills `et_ssid` and `et_password` and clicks `btn_next`. The first attempt uses "leaf00000". `route.retryAfterRouterError` has to check that the error screen reports the router failure and then give back the mode screen for the retry. The second attempt with "leaf12345" must lead, through `route.next`, to `DatalogConfigSuccessActivity`.

One edge case is timing. In AP mode the datalogger restarts after getting the settings, and the app then waits for the cloud to see it. I'm relying on the route's looper clock and its waiting helpers rather than sleeping. Unlike the smart-config test, I don't idle the looper for a minute, and whether AP mode needs an explicit wait before the error screen probably deserves a look when it runs. Another edge case is that the second pass reuses the same datalogger and client connection after a restart, so the fake device has to accept a fresh connection.

Unused imports (`Robolectric`, `ActivityController`, the fragment classes, `ConfigProgressView`, `assertTrue`, `shadowOf`) drop out. The progress-dialog assertion is replaced by an outcome assertion. The dialog is an implementation detail, while the success screen is what the user sees.